TimeFormatter calls project helpers MathUtils2 and DecimalFormatHelper that only duplicate Kotlin standard library functions, and other files rely on similar duplicates. TimeFormatter should use the standard library directly so these duplicate utilities can eventually be dropped. Its output must not change.

In formatMinutesSeconds, TimeFormatter clamps negative input with MathUtils2.coerceAtLeast(seconds, 0L). It splits the total into minutes and seconds with / 60 and % 60. It also picks up a DecimalFormatHelper INSTANCE before building the string with Locale.US. These helpers copy what kotlin.ranges.RangesKt and kotlin.jvm.internal.StringCompanionObject already provide. The same cleanup is going on in IntimacyTargetProgressView, VoiceCardRecodingFragment and SelfImChatController, so I follow the same mapping: coerceAtLeast moves to RangesKt.coerceAtLeast, and DecimalFormatHelper moves to StringCompanionObject.INSTANCE.

The swap is local and needs two new imports. The helper reference is a leftover that the method never reads, so it has no effect on the formatted text. RangesKt.coerceAtLeast(long, long) returns the larger of the two values, which is what the clamp needs. Tests should pin down that negative input formats as zero and that 3725 seconds still gives "62:05" with minutes not wrapping into hours. I still need to check whether any other callers of MathUtils2 and DecimalFormatHelper remain before those classes can go.